When the server refuses a change to an organisation's registered capital on the PayTaxesActivity screen (for example, because the duty paragraph is left empty), the loading dialog should close and the screen should stay open so the user can correct the input. This case has no test today.

OrgUnitTest already covers the happy path: changing taxpayerType and registeredCapital finishes both screens and updates OrgModule.orgs. Nothing yet pins down what happens when the change is refused. The screen's refusal handling probably still needs a look, because a spinner that keeps spinning, or an activity that finishes on any answer, would leave the user stuck or would throw away what they typed. Since no other code file changes, I am writing the test against behaviour I expect the screen to have already.

The test starts PayTaxesActivity with orgId, type "registeredCapital" and primary "500万元". It clears the dutyParagraph EditText, clicks completion, and waits with waitForAnswers. Then it asserts two things: ShadowDialog.getLatestDialog() is no longer showing, and capital.isFinishing() is false. Checking only one of these would miss half the contract. I use an empty duty paragraph as the simplest input the fake backend probably rejects. This needs assertFalse, so I add that import.